The track metadata model has field names that don't match what they hold. `name` holds the song title, `title` holds the album, and `album` holds the year. `id` and `version` hold the album and artist ids. Comments in the playback and album code have to explain the mismatch, and every reader has to translate in their head. That makes bugs easy to write when formatting titles, computing album year ranges or restoring the saved queue. The fields should be named for what they contain, with behavior unchanged. The player tests should check the current track's song title under its honest name.

Right now TrackInfo declares `artist`, `title`, `name`, `album` and `path`, plus ints including `id` and `version`. When the PlaybackController restores the current track from preferences, it reads `title` from the "album_" key, `name` from "title_" and `album` from "year_". It also loads `id` from "album_id_" and `version` from "artist_id_". A comment there admits the field names don't match the preference keys. Album's header comment likewise says the `album` field is treated as a year string, and its year-range loop compares `album` values. `formatDescription` prints `name` as the song title and optionally appends `album`, which is really the year.

The cause is just naming, and it spreads. Anyone writing `currentTrack.name` in a test has to remember that this is the song title. In this test file, every assertion like "Noon", "Morning" or "Tide" against `player().currentTrack.name` checks the song title. The saved-track setup that fills `track.name` from the fourth column of `StartExample.rows` also means title.

I'll rename the fields so they follow the data: `album`, `title`, `year`, `albumId`, `artistId`. The other route is to keep the fields and rename the preference keys to match. I'm rejecting that because it would break restoring queues people already have saved, and it would still leave `version` meaning artist id. Renaming the fields keeps the storage format as it is. The "album_", "title_", "year_", "album_id_" and "artist_id_" keys are still read, just into honestly named fields.

The trap is the rotation. `title` already exists but means album, so a blind rename of `name` to `title` would collide. I have to move every use in one pass: `title` to `album`, `name` to `title`, `album` to `year`. In `formatTitle`, the strings become artist plus album plus year, which is what it already built under the old names. Its `addAlbum` flag is really about prepending the artist, so it becomes `addArtist`. In `formatDescription` the flag becomes `addYear`. `copy()` must copy all the renamed fields, including the two ids. The Album year loop switches to `year` and its misleading comment goes.

Beyond the classes, the callers need updating. The MediaServiceTest assertions on `controller.currentTrack`, the LibraryLoadTaskTest checks for song title, album name "Beta" and year "2001", and this test file all need the new names. Any other UI or notification code touching these fields probably needs a look too. The compiler will catch leftover `name`, `id` and `version` uses. It won't catch a `title` that should have become `album`, so that needs a careful read.

For tests, this file should keep pinning what it pins now. The current track's song title follows play, next, previous and auto-advance. It falls back to the file name when metadata retrieval throws. Broadcast and intent commands still land on the expected song. The saved-track fixture should fill `title` from the same row column. The loader test should confirm that song title, album and year land in separate fields, so any swap left over from the rotation shows up.